The outgoing text message content composables no longer compile. Several shared message components now use different parameter names, and the calls to them still pass the old ones. These call sites need to be brought in line so the message bubbles build and render as before.

OutTextContentNoButtons hands its callbacks to an inner content composable as onTextLongClick and onTextShortcutClick. That composable now takes onLongClick and onShortcutClick. In OutTextContentWithButtons, the annotated text call passes textStyle, and the parameter is now style. The MessageMeta call passes meta, tintColor and textColor. Going by other call sites, probably in Template, MessageMeta now expects vs, iconTint and color. These are only renames. No behaviour changes: the same values go to the same places. The meta block stays end-aligned, with padding on top.

I match what the callees declare now rather than renaming the callees back. Other modules are already moving to the new names, and reverting would break them. A named-argument mismatch fails at compile time, so a successful build is the main check. A screenshot or preview test of both variants, with and without meta, would confirm that the colours and style still reach the right places. Any other callers of MessageMeta or AnnotatedText still need checking.